In ReleaseTaskActivity, the code that builds the upload file part and the task request body has small clutter. One local variable only exists to be returned, and another is computed and never read. That draws lint warnings and makes the code harder to read. Tidy these spots without changing behavior.

The helper that builds the multipart upload part creates a RequestBody from the file, then assigns MultipartBody.Part.createFormData("file", file.getName(), requestFile) to a local named body, only to return it on the next line. I can return the createFormData result directly. The form field name, file name and media type all stay the same.

In getRequestBody, a String text is read from mTextEt and never used. The very next statement calls mTextEt.getText().toString() again and passes that to setTaskInfo. I could make setTaskInfo use text instead, but dropping the unused variable keeps the existing call unchanged and is the smaller edit.

Neither change affects what gets sent, so nothing else in the file needs to change. A test, if one is written, should confirm that the built part still carries the name "file" with the original file name. It should also confirm that taskInfo still equals the entered text.